Several test classes repeat the same few lines to put an entity into the test level. One copy summons a stalker with event data merged over its own saved data, and another brings a saved entity back as a chunk load would. The copies in the bipedal stalker, renderer and door-lure tests can drift apart. I want the test host to do both steps in one place, so that every test follows the same path.

Today BipedalStalkerTest.summon fills the floor with blocks and creates the entity through m_20615_. It then positions it with m_7678_, saves its tag with m_20240_, merges the parsed data string over that tag with m_128391_, reads the merged tag back with m_20258_, and adds it to the level with m_7967_. StalkerRendererTest.bipedal repeats the same steps at a fixed z. The reload case in BipedalStalkerTest does create, m_20258_, add, and DoorLureTest does the same for the quadrupedal stalker. TestHost.spawn already creates and positions an entity and adds it to the level. I'll leave it as it is, so its existing callers are unaffected. Then I'll add summon and load helpers on TestHost.

One ordering detail needs a deliberate choice. If summon builds on spawn, the data is merged after the entity is already in the level, whereas today it is merged before. I think that is fine, but the stalker's reaction to data read after it joins needs a look. load must not set a position, because the saved tag carries its own. The renderer test then no longer needs its CompoundTag import. The existing assertions on event flags, ladder phase, animation time and door-lure elapsed should pin down that the behaviour is unchanged.